The C2 module's VideoViewActivity has no test coverage in the C2 about-screen test class. We want a check that opening this screen shows its video player, and that the player's title text and back button are hidden. If that layout or setup regresses, it should be caught without someone launching the screen by hand.

The test class already builds AboutActivity with Robolectric and checks its permission-driven call intent. It never touches VideoViewActivity. VideoViewActivity probably hosts a GSY-style player and, during setup, hides the player's title and back button so the screen shows only the video. Nothing pins that behaviour down today. I'm adding a test that builds the activity through Robolectric.buildActivity(...).setup() so onCreate, onStart and onResume all run. It then reads the player through the activity's videoPlayer field. I'm not using findViewById with an id because I don't know the layout id, and the field is what the activity itself configures.

The test needs the View import for the visibility constants and the VideoViewActivity import. It asserts three things. The player is VISIBLE. getTitleTextView() is GONE, not just INVISIBLE. getBackButton() is also GONE. I need to confirm that videoPlayer is reachable from the test's package, which probably means a public field. Playback is out of scope. The companion FFmpeg test already covers TestPlayTsVideoActivity's player URL and the TS remux.